Several fragments in the app name their log tag constant with a numeric suffix (TAG2, TAG5, TAG6, TAG7, TAG17, and so on), and each fragment uses a different number. The numbers carry no meaning. They make it harder to copy logging code between classes, and they make the code look inconsistent. Each fragment should use the same plain tag name for its own logger calls. Every class should still log under its own class name as the tag text, and log output should stay exactly the same.

In this fragment a private static final String named TAG2 holds DynamicFormFragment's simple class name. Every Logger.debug and Logger.error call in the class passes it as the first argument. That covers onMessageEvent, the exception path when the form response fails, onResume, requestForm, the form parsing that logs the map, list and shown-item counts, and the loop that adds rows to linearRequestMain. The value is fine. Only the identifier is odd. The sibling fragments do the same thing with other numbers: RequestAccessFragment has TAG5, SearchFragment TAG6, SettingsFragment TAG7 and MyAccountFragment TAG17.

It is unclear why the suffixes exist. They probably kept the names distinct at some point, but each constant is a member of its own class, so there is nothing to clash with. A plain TAG in every class is the usual Android idiom, and it lets a logging line move between fragments unchanged.

I'll rename the constant to TAG and update every use inside the class. The initializer stays DynamicFormFragment.class.getSimpleName(), so the tag string logged at runtime stays the same. Other ways to solve this are worse here. I could move a shared tag into BaseFragment, but then classes would lose their distinct tags unless it were computed from getClass(), and that changes behaviour for subclasses. I could also drop the constant and inline getSimpleName() at each call, but that adds noise and repeated work. A straight rename keeps each class's tag exactly as it is.

Edge cases are few. BaseFragment or another class in the hierarchy may already declare a field named TAG. A private static field in the subclass would then hide it, and the logged text would still come from this class's own initializer, so this file is fine. I still need to check whether anything outside the fragments refers to the old numbered names. The private ones can't be reached from outside their class. SettingsFragment's TAG7 and MyAccountFragment's TAG17 are package-private, though, so other classes in the package could refer to them. I'll search for those names and fix any hits so the build doesn't break. I will also leave the log messages alone, even the odd ones such as "BORRANDO INFO....." and "Removing all linears!!". Changing message text is out of scope and could break anyone who filters logs by those strings.

The same rename has to happen in the other fragments with numbered tags: RequestAccessFragment, SearchFragment, SettingsFragment, MyAccountFragment and probably a few more. In each, the calls that go through AppLog.Logger need updating too. SearchFragment, SettingsFragment and MyAccountFragment keep their hard-coded string literals as the tag value, not getSimpleName(), so their output doesn't change either. I'll finish with a project-wide search for TAG followed by digits, so none are left and no reference is left dangling.

There is little behaviour to test. The main check is that the project compiles after the rename. If the logging layer can be observed in tests, a check that each fragment still logs under its class name would confirm the tag text hasn't moved. For DynamicFormFragment that name is "DynamicFormFragment", and for the literal-tag fragments it is the same string as before.